The agent API method that adds a fast-reply entry to a group is named `transferSession`, with parameters `contractorCode` and `orderId`, even though its doc comment says it adds fast-reply content. Callers like the fast-reply edit screen are misleading to read, and the interface comment says "会话转移". Method, parameters and docs should describe what it actually does.

Today the implementation of `transferSession` checks that both arguments are non-empty. If either is empty it fails the callback with "group code or content is empty". Otherwise it builds an `AddCustomerScriptRequest`, puts the first argument under "categoryCode" and the second under "content", and forwards the result through `forwardVoidResult`. The behaviour is adding a quick-reply script, but the name and parameters look like a session transfer. The interface even names the parameters `channelId` and `toAgentCode`, and `FastReplyEditFragment` passes a group code and the typed text into it.

I'll rename the method to `addFastReplyContent(groupCode, content, callback)` in the interface and the implementation, and fix the interface comment. Behaviour stays identical: same request, same param keys, same empty check and error text. Every caller must switch to the new name, including the fragment's save handler and probably others that still need a grep. A real session-transfer method, if one is needed, is a separate concern. A test should pin that "categoryCode" and "content" get the right values and that an empty argument yields FAILED.